The binding classes, ActivityLogBinding among them, implement a project-local ActivityBinding interface and not the standard AndroidX ViewBinding. That keeps them out of any code or library that expects a ViewBinding. They should be real ViewBinding implementations so that generic fragment and adapter code can accept them directly.

ActivityLogBinding holds a CoordinatorLayout root and thirteen required child views. It declares itself an implementation of unnamed.ActivityBinding. The same holds for the other bindings, such as DialogGameRequestBinding, ItemLogBinding and LayoutDialogHandleBinding, and for HiltFragment's VB bound. Because of that local interface, these bindings can't go to anything typed on androidx.viewbinding.ViewBinding. The root accessor is probably already compatible, since ActivityBinding presumably mirrors getRoot, but that still needs a check against the interface.

I'll switch the implements clause to androidx.viewbinding.ViewBinding in every binding and drop the unused ActivityBinding import. I'll use the fully qualified name rather than add an import. HiltFragment's generic bound has to change too, or these bindings stop satisfying it. BaseBindingFragment's own bound probably needs the same widening, and I still need to check any remaining users of ActivityBinding. A compile of the whole module is the real test. Beyond that, a simple check that bind returns a ViewBinding whose getRoot is the inflated root would pin it down.